On the timed recorder screen, the action bar shows an Up arrow, but tapping it does nothing. Opening the screen with no timers set also gives no hint about how to add one. Up should return to the previous screen, and the empty-state hint should appear on open.

In onCreate the screen commits the timer list fragment, enables the home-as-up arrow and sets its title. However, onOptionsItemSelected only handles the menu items such as add_timer, so android.R.id.home falls through and the arrow is dead. I will handle it by calling finish() and returning true. The timed recorder is opened from the main screen, which should still sit below it in the back stack. Finishing is therefore the plainest way to go back, and I don't need to build an explicit parent intent. A test should send a home item to onOptionsItemSelected and assert isFinishing().

The "no timers" hint is probably only refreshed when timers change, so nothing prompts the user on a fresh open. I will call updateNoTimerText() at the end of onCreate. The fragment transaction is committed asynchronously, so it still needs a look whether that method depends only on the timer task data and not on the fragment's views. A test should open the screen with no timers and expect the noOfTimersAdded toast.